When the server returns an empty category list, the contents dialog treats it as a successful load and then tries to focus the first category tile, which does not exist. With no categories it should simply show an empty grid and not misbehave. There should also be a test that pins this behaviour down.

Right now ContentsDialog loads the categories on a background thread with NetHelper.loadClassifyList. Any non-null result counts as LOAD_SUCCESS. The success path probably builds the tiles in rl_contents and then focuses the first item. An empty list gets the same treatment, so that focus has nothing to land on. The cleanest fix is in the loading thread: an empty list goes down the same route as a failed request, so it never reaches the success handler. The alternative would be to add size checks throughout the success handler, and that spreads the edge case around. I still need to check what the failure branch does, for example whether it shows a message, and confirm that this is acceptable for an empty result.

For the test, I temporarily swap the fake shop's "categories" data for an empty JSONArray and restore it in a finally block. Then I start the dialog and wait until classList is set, so the request has returned. After letting the looper settle, I assert that rl_contents has no children. Waiting on classList instead of on the grid is the key detail, because an empty grid is also what you see before loading finishes.